The request-building code calls the shared JSON helpers through the opaque names `CommonHelpers.k` and `CommonHelpers.l`. Readers of every proxy that builds a request body, including `recentDocumentsResult`, cannot tell what these calls do. The helpers need descriptive names so the request construction reads clearly.

`recentDocumentsResult` builds its body the same way as many other proxies. `CommonHelpers.k(Unit, 0)` produces the factory for the root `ObjectNode`. Then, for the "batchInfo" field, `CommonHelpers.l(batchInfoFactory, batchInfoFactory)` produces the nested node that gets its own `JsonBuilderContext`. Nothing in the one-letter names says this, so I plan to rename them to `newNodeFactory` and `newObjectNode`, which match how their results are used here. I am renaming rather than inlining the construction, because the helpers are shared. Keeping the calls and their arguments unchanged leaves behaviour untouched, including the non-null `batchInfo` branch that has no serializer.

A rename on `CommonHelpers` breaks every caller that still uses the old names. That means the membership, repository, projects, recents, knowledge-base and packages request builders, plus any others that use these helpers, all have to be switched at the same time. The build compiling is the main check. A test could pin the serialized body for a null `batchInfo`, expecting an empty "batchInfo" object, to confirm the output is unchanged.